The studio screen doesn't let go of the microphone if it closes while the user is recording. The recorder keeps the mic, and any page sound that is playing is not stopped when the activity is destroyed. A failed recorder prepare still marks the screen as recording, so the record button shows the wrong state. Separately, the page number text comes out much too large. Wanted: destroying the screen frees the recorder and stops playback, the recording flag reflects whether recording really began, and page text uses the intended dimension.

Right now startRecord returns nothing. When mRecorder.prepare() throws an IOException it logs and returns early. The click handler then sets isRecording = true regardless, so checkRecordStatusImage shows a recording state when nothing is recording. The activity also has no onDestroy. If the user backs out or the system tears the screen down mid-recording, mRecorder is never released. That probably holds the microphone until the process dies, and any page sound from the player keeps going.

I'll make startRecord return a boolean: false on the prepare failure, true after mRecorder.start(). Then the caller can simply assign isRecording from it. That is narrower than wrapping the whole toggle in extra state checks. For teardown I'll override onDestroy to release mRecorder and null it if it is non-null, then call stopPlayPageSound, which already exists for stopping playback, and only then call super. I release directly rather than going through stopRecord. stopRecord probably calls stop() and deals with temp files, and stop() can throw when the recorder never really started. The goal here is only to free the resource. The same release-on-destroy pattern goes into the question screen's player and the page object's player on detach. The text size bug is separate: setTextSize with one argument treats the value as sp, but getDimensionPixelSize already gives pixels, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that.

A test should create a voice, press record, grab mRecorder by reflection, and drive the activity through pause, stop and destroy. Then it asserts the shadow recorder's state is STATE_RELEASED.